The profile-name validation helpers (the name check and the wrapper that sets the error message and error flag) are defined in unrelated files and imported from different packages. Screens should all import them from one shared place, with the current validation behavior unchanged.

This screen currently imports `isProfileNameValid` and `isValidProfileName` from `base_ui.compose.common`. Elsewhere, `isValidProfileName` sits next to `generateUiModel`, and `isProfileNameValid` sits among device helpers like `isDeviseTVBox`. One caller even imports `isProfileNameValid` from `utils.device`. I am moving both into one file under `base_ui.utils` and deleting the old definitions instead of leaving forwarding copies. Forwarders would keep the duplicate entry points alive. So this file only needs its two imports repointed, and every other importer needs the same repointing.

The logic moves verbatim. It accepts 3 to 16 Unicode letters, combining marks, ASCII digits or spaces, and a name of only spaces still passes. The wrapper always sets `errorMessage` and `isError` together. `isProfileNameValid` stays `internal`, so I still need to confirm every caller is in the same module. A test should check 2 and 17 characters fail, 3 and 16 pass, all-space names pass, and a valid name clears an earlier error.